A popup shown with ShowPopupAnimation can get stuck when the animation has nothing to animate. It is never hidden on reverse, and its timeout is never scheduled. With an empty animation, the popup should still hide or time out as it would after a real animation. Separately, re-running the animation setup should not leave stale animators behind.

Right now initAnimation appends ObjectAnimators to the animators list without clearing it first. Calling it again would leave old animators in the list, and they would be reversed or started alongside the new ones. The start/reverse path loops over animators and calls reverse on each. The follow-up work depends on the end callback: on reverse it hides the popup through popupManager.hideImmediatelyPopupOnPage, and otherwise it calls scheduleTimeout. When the model's settings produce no animators, the loop does nothing and no end callback fires. The popup then stays on screen forever, or never gets its timeout.

I'll clear animators at the top of initAnimation. After the reverse loop, if the list is empty, I'll do the end-of-animation step directly, branching on isReversed the same way the listener probably does. Handling it in place is better than building a dummy animator just to get a callback. A test should check that an empty animation hides immediately when reversed and schedules the timeout when shown, and that re-initialising does not duplicate animators.